The tool states each pass ToolState's callbacks under their own made-up names. Key presses show up as onKeyDownTo, key, onKey or keyPress. Cleanup shows up as reverseAction, discarded, discard or onCancel. The in-progress annotation is called previousAnnotation, activeAnnotation or currentAnnotation. One consistent set of parameter names is needed so the states read alike and stay maintainable.

In AwaitingSecondClick the forcePanKey handler is passed as onKeyDownTo and the discard of handleState.currentAnnotation as reverseAction. The pending annotation is passed as previousAnnotation, which wrongly suggests an earlier annotation. Other states use key, onKey, keyPress, discarded, onCancel, activeAnnotation and currentAnnotation for the same slots, so the ToolState constructor's parameters are probably being settled on keyDown, beforeExit and inProgressMarkup. I'm choosing event-style names (keyDown, pointerDown, tap) over the "onX" or "to" variants because the sibling states are converging on them. beforeExit says exactly when the discard runs: on leaving the state, not only on an explicit cancel.

This file only needs these three names switched. makeSceneNodes and tool already match. Behaviour stays the same: force-pan still returns to a fresh AwaitingSecondClick, and exiting still discards the annotation. The ToolState definition and every other subclass need the same renames, or compilation fails. A test should check that pressing forcePanKey yields ClientForcePan and that exiting emits the discard effect.